When the notice request fails, the Notice screen resends it at once and with no limit, and the loading dialog cannot be cancelled. A response without a body crashes the screen. Users should get a brief "Try again" message and a usable screen instead.

In the Notice activity, get_Notice enqueues a Retrofit call. Its onFailure simply calls get_Notice() again, with no delay and no count. While offline the app keeps resending the request, and the dialog never goes away. onResponse also calls response.body().getSuccess() directly. An error status such as a 4xx or 5xx leaves body() null, so that call throws a NullPointerException. I replace the retry with dialog.dismiss() and a short "Try again" Toast, the same as the sibling activities. I route a null body into onFailure with a Throwable carrying the HTTP code, so both failure paths end the same way.

I don't add a bounded retry or backoff. The user can reopen the screen, and keeping one pattern across all activities matters more. Notice probably needs the android.widget.Toast import, and I still need to check whether it is already there. A test should show that a failed call or a null body dismisses the dialog, shows the toast, and sends no second request.